Across the UI, the game app exposes several separate ways to show a short on-screen message: getTipManager().showTip, getMessageLayer().showMessage, getOverlay().showTip, getToast().show and getNotifier().show. Callers pick one more or less at random, so the same kind of tip goes through different paths. We want every dialog and callback to reach on-screen feedback through one consistent HUD accessor on the game app. Platform services should come from the app context.

In TransferCodeDialog, the tips for cheat-detected and expired data, and the blank-userName guard in requestTransferCode, all call screen.getGameApp().getTipManager().showTip. requestTransferCode also gets its PlatformBridge from getPlatformBridge(). Sibling classes do the same job through getMessageLayer, getOverlay, getToast or getNotifier. TransferCodeQueryCallback uses getTipManager().hideLoading. I am folding all of these into getHud(). The plain-message calls become showMessage. The loading hide becomes hideFlight. The coloured variant in SkillRowUnlockListener becomes showText(text, Color). The PlatformBridge now comes from getAppContext(), which presumably returns a PlatformBridge. I should confirm that type, or the assignment won't compile.

I am keeping the call sites as they are and renaming only the accessor and the method called on it, instead of routing everything through a static helper like BattleHelper.showTip. Those helpers already exist, but these sites hold a screen reference, and they are spread too widely to rewrite one by one. The fall-through from the case above into case 1 stays as it is. So does the early return when userName is blank. Every other getTipManager, getMessageLayer, getOverlay, getToast and getNotifier caller must switch in the same change, or the build breaks once the old accessors are gone. A test should check that each status code still shows its localized key through the HUD, and that a blank userName shows tip_cannot_transfer_data1 without sending a request.